The exercise day pager dialog's copy-sets handler relies on a raw Pair and manual casts, and the pager lookup uses a redundant cast. This adds noise and hides type errors from the compiler. The code should use proper generic types and drop the needless casts, with behaviour unchanged.

In the dialog's button handler I take the day currently shown by the pager and call findLastExerciseWithIndexPreferNotEmpty on it. The result goes into a raw Pair, so I then cast its first element to Exercise before reading its sets. That works, but the raw type throws away what the compiler knows, and an unchecked cast is where a wrong assumption would slip through. If the method is declared to return Pair<Exercise, Integer>, which the exercise-plus-index naming suggests but I should confirm, typing the local that way lets me call first.getSets() directly. The cast on findViewById for the ViewPager2 is redundant too, since the generic findViewById infers the type from the field.

This is a cleanup only. The null branch still hands the listener an empty RealmList, and the copy through AppUtils.copySets and RealmUtils.toRealmList stays the same. The same kind of cast removal fits the sibling dialogs, such as the picker's header image and the image picker's exercise list, so I will tidy those in the same pass. No new test is needed, but an existing check that copying sets from a day with and without the exercise gives the same results as before would still apply.